When JSON maps are deserialized, a large integer such as an ID above 2^53 comes back with a different value. The number goes through a double on the way in, so the low digits get lost. Integers should come back exactly as written, as Int or Long, whatever their size.

Right now `MapDeserializerDoubleAsIntFix` handles every non-string primitive number by calling `prim.asNumber.toDouble()`. If the double has no fractional part and its magnitude is below `Long.MAX_VALUE`, it narrows the double to Int or Long. The trouble is that the rounding already happens in `toDouble()`. Any integer that a double cannot represent exactly has lost precision before the ceil check runs, and the later `toLong()` just keeps the wrong value.

I don't want to make the double path cleverer. Instead I'll read the literal text through `prim.asString.toLongOrNull()`. If it parses, I pick Int when the value lies within `Int.MIN_VALUE..Int.MAX_VALUE` and otherwise keep the Long. When it doesn't parse, as with decimals, exponents, or values beyond the Long range, I fall back to the existing double logic unchanged. One case needs a look: an exponent literal like "1e3" fails the Long parse but still becomes an Int through the old path, which is fine. Tests should cover an ID above 2^53 round-tripping exactly, values at the Int and Long boundaries, negatives, and decimals staying Double.